The text preview view keeps its blinking cursor running after it leaves the window. The blink keeps posting work to a detached view, and when the view is attached again the blink should carry on as before. Saved preview images are also registered in the media store with a made-up content-type string, not a real image type, so gallery apps may not handle them as PNGs. Both should work properly.

The cursor blink is driven by fadeout_cursor_handler, which probably reposts message 0 to itself to toggle isCursorOn. Nothing stops that loop when the view is detached, so the handler keeps firing and holds the view after it is gone. Removing the message in onDetachedFromWindow stops the loop. If I only removed it, the cursor would stay frozen after reattach. So I record whether a blink was actually pending, using hasMessages(0), in a new cursor_blink_paused flag, and in onAttachedToWindow I send message 0 again only when that flag is set. That way a view whose cursor was never blinking does not start blinking just because it was attached. I considered starting the blink unconditionally on attach, but that would override whatever state the rest of the class set. A test should detach a blinking view and check that no message 0 is queued, then reattach it and check that one is. A view with no pending blink should stay idle after a detach and reattach.

The save routine puts "ExampleStudio" under MediaStore.Images.Media.CONTENT_TYPE. That is not a meaningful image type. Since the file written is a PNG, I replace it with MIME_TYPE set to "image/png". The other ContentValues fields stay the same.